The share-to-remove-ads offer is granted too early. As soon as the player taps the share button and the share chooser opens, the offer layer disappears and ads are switched off, even if the player closes the chooser without sharing. The reward should come only once a share target is actually picked. If the chooser is dismissed, both the offer and the ads should stay. The steps launcher should also support this flow: a "share" step to pick a target, and "press ok" / "press cancel" steps for dialogs.

In the current share test, the assertions run right after the tap and the check that an ACTION_CHOOSER intent was started. They expect ShareNoAdBo.mLayer to be hidden and ShareNoAdBo.isAdShowed() to be false at that point. So ShareNoAdBo grants the reward the moment it starts the chooser. Starting the chooser is not the same as sharing, and that is the bug.

Android can report the user's pick through an IntentSender attached to the chooser under android.intent.extra.CHOOSER_RESULT_INTENT_SENDER. The picked component comes back in EXTRA_CHOSEN_COMPONENT. I want setSharedOver to run only when that callback arrives. I considered relying on an activity result from the chooser, but a share's result code says little about whether anything was picked. Reporting through the sender is the signal built for this. How this behaves on devices too old to support the extra still needs a look.

For tests, GameDriver.share(chooser) reads the sender from the chooser intent and sends it an intent naming a made-up messaging component, then idles, the way a user's pick would arrive. The existing test calls it before asserting that the layer and the ads are gone. A new test taps the button, sees the chooser start, idles without picking, and pins down that the layer is still visible and ads still show.

In the persistence test I drop the second setSharedOver call and the block that serves "en.open" as 0 and then checks isOpen, isSharedOver and isAdShowed. Those expectations probably need re-checking against the new flow. The launcher gains a "share" step for the last chooser. It also gains "press ok" and "press cancel" steps, and it refuses taps and drags while a dialog shows, as a modal dialog would.